Our HTTP layer keeps its own copies of httpclient's types: requests, contexts, auth state, credentials, target host, headers, response entities. Every request and response copies state into those copies and back out again. That round trip is hard to follow and fragile. Auth state in particular only flows back in one narrow case, and response headers are copied one by one before handlers see them. I want the interceptors to work on httpclient's objects directly. Response callbacks should receive `org.apache.http.Header` values, so callers and the interceptors deal with one set of types.

Right now `ApiClient` registers three interceptors with `DefaultHttpClient`, but none of them is an httpclient interceptor. `DefaultHeadersInterceptor` and `PreemptiveAuthInterceptor` are wrapped in `RequestAdapter`, and `GzipResponseInterceptor` is wrapped in `ResponseAdapter`. For every request, `RequestAdapter` adapts the context to `HttpClientContext` and builds a private `AuthState`, copying in the target scheme and credentials if present. It then makes a `RequestContext` whose attributes hold that state, a wrapped credentials provider and a wrapped target host. It runs the interceptor against an `OutgoingRequest`. Only then does it push a scheme back to httpclient, and only if the real target state had none and the private one now does. When a response is delivered, the code also turns each `org.apache.http.Header` into the app's own `Header` before posting to the handler.

None of this mirroring adds behaviour. The interceptors already call methods that exist on httpclient's types: `addHeader`, `containsHeader`, `getFirstHeader`, `removeHeader`, `getEntity`, `getCredentials`, `getHostName`, `getPort`. The copying is the only reason the wrapper types exist. It is also where things can drift. Preemptive auth works only because the adapter remembers to call `targetState.update` afterwards, with a scheme object the interceptor made without saying which scheme it is.

I could tidy the adapters, but that keeps two parallel type hierarchies alive. Instead each interceptor implements `HttpRequestInterceptor` or `HttpResponseInterceptor` directly, and `ApiClient` registers them as they are. The preemptive interceptor is still inserted at index 0, so it runs before httpclient's own target authentication. `PreemptiveAuthInterceptor` then sets a `BasicScheme` and the credentials straight onto httpclient's `AuthState`. Those setters are deprecated, so the class suppresses the warning.

The interceptor reads the attribute names "http.auth.target-scope", "http.auth.credentials-provider" and "http.target_host". The adapter stored its copies under the `HttpClientContext` constants, and I believe those constants hold the same strings. I still need to confirm that `DefaultHttpClient` actually puts all three into the live context before index 0 runs. Otherwise the interceptor would hit a null cast. The old guard carries over: credentials are attached only when no scheme is set yet and the provider returns some for the host and port. In `DefaultHeadersInterceptor`, the casts on `defaultHeaders` go away. That probably depends on the map being declared with `String` keys and values, so I need to check its declaration.

The bigger ripple is the header type. The response path now hands `response.getAllHeaders()` straight to the handler. That means `AsyncResponseHandler`, `JsonResponseHandler` and anything else naming `Header` must import `org.apache.http.Header`. The old wrapper classes (`RequestInterceptor`, `ResponseInterceptor`, `OutgoingRequest`, `RequestContext`, `AuthScheme`, `Credentials`, `CredentialsProvider`, `TargetHost`, `ResponseEnvelope`, `ResponseEntity`, the app's `Header`) probably become dead and should be deleted. I have to search for any remaining uses, including code outside the client that overrides handler callbacks with the old `Header` in the signature.

Tests should cover the following:
- A request to a host with stored credentials carries an `Authorization` header on the first attempt, with no challenge round trip.
- A host with no credentials gets no such header.
- A request that already has a scheme is left alone.
- "Accept-Encoding: gzip" is added only when the caller didn't set it.
- Defaults replace the first same-named caller header, and further duplicates stay.
- A gzip-encoded reply reaches the handler decoded.
- Handlers receive every response header, with names and values intact, in the same order.